On the search screen, the filter toggle row is set up with mislabeled properties. A visibility value of 8 goes to a setter named for a tint colour, and a grey colour goes to one named for a badge count. The row's divider and label colour should be set under names that say what they are, so this screen and the filter settings screen read correctly.

The toggle binding base class exposes setters named setTintColor, setAlpha and setBadgeCount. In FilterSwitchBindingImpl, though, their values are used as a divider visibility, a label text size and a label colour. So the search screen's one-time setup calls setTintColor(8), which is really View.GONE for the divider, and setBadgeCount with R.color.grey, which is really the label colour. The filter settings screen likewise passes 4 (INVISIBLE) through setTintColor. The names lie about what each value does, and that is how a colour ended up in a "badge count". The fix is to rename the fields and setters to dividerVisibility, labelTextSize and labelColor. Remapping values at the call sites would leave the lie in place.

The dirty-flag bits stay with their fields, so behaviour should not change. Search still hides the divider (8) and greys the label. Every other caller of the old setters, and probably the layout variable names too, must move to the new names. A test should check that the search toggle's divider is gone and its label is grey. It should also check that the two settings rows keep the divider's space while hiding it.